The privacy screen, which lists the service agreement and privacy policy, no longer builds against the updated core base activity. That base class now takes the binding's inflate function and expects each screen to provide the view, data and listener setup hooks. The click-throttling helper it uses has also moved. The screen should compile and behave as before, in line with the other screens already moved.

PrivacyActivity extends BaseActivity with no constructor argument and reaches its layout through mBinding. In setupClickListeners it wires privacyViewCommon1 and privacyViewCommon2 through ClickObservables.clicks with throttleFirst(1, TimeUnit.SECONDS), so each opens one web page per one-second window. The base class now wants ActivityPrivacyBinding::inflate passed in. It exposes the binding as viewBinding and declares initView(savedInstanceState), initData and initListeners as members every subclass has to implement. The sibling screens (CommonActivity, CheckSuccessActivity, DrivingWeatherDetailActivity) are being moved the same way, with empty overrides, and CommonActivity uses RxViews.clicks in place of its old helper. I follow that pattern and do not move logic into the new hooks, so behaviour stays as it is.

I keep the throttle window and the subscribe targets, openServiceAgreement and openPrivacyPolicy, as they are. I still need to check that whoever calls setupClickListeners today still does so. If the base onCreate now calls initListeners, that call does not cover it, because the override stays empty. The lazily read "title" extra is not affected. A test should confirm the screen inflates and that two quick taps on either row start only one WebViewActivity.